The scene home pager adapter is out of step with the rest of the scene home code. It still fetches the tab container through the old plug-service provider chain, reads the tab title table under an old name, calls the old tab-filtering method, and passes objects to the identity-hash logging helper the old way. The host fragment is moving to the current plug API at the same time, so the module will not build until the adapter matches. The adapter should use the same APIs as its host fragment, and the tabs, titles and fallbacks it shows must not change.

Today `ScenePagerAdapter` gets its `ISceneTabContainer` through `SceneHomePlugUtil.plugService().tabContainerProvider().tabContainer()`. It builds a type-to-title map from `SceneViewPagerFragment.TAB_INFO_MAP` for `ngTabs + 3000` and passes it to `tabContainer.filterTabs`. It uses the result only to decide whether 3000 stays, and every `ngTabs` entry is added either way. A null result gives an empty list, which falls back. `getTabTitle` runs the same filter on the whole title map and looks up `tabTypes[position]`. Its log tag and the "create …" log lines call `identityHash(x)` as a free function.

The host fragment now reads the container through `SceneHomePlugUtil.mPlugSceneHomeApi.sceneTabContainer.result`, and it reads `tabTypes` straight off the adapter. The adapter has to follow so that both read the tab container through the same accessor. There is no reason for the adapter to go through a different route to what is meant to be the same container. So I switch the container lookup to the same expression, cast to `ISceneTabContainer` exactly as the fragment's field does. I rename `filterTabs` to `getTabConfigs` and `TAB_INFO_MAP` to `tabTypeTitles` at both call sites. The identity-hash calls move to the receiver form, `x.identityHash()`.

I could wrap the container lookup in a helper or make it lazy, but I keep it as an eager field initialiser, matching the fragment. Both then fail or succeed the same way at construction. The cast is unchecked here too. The fragment's badge code checks `isConsume` on the toolbar container before casting, but neither the fragment nor the adapter guards the tab container. I keep that parity and do not add a guard in only one place.

The identity-hash change needs one edge case checked. `fragment` in `getDiscoverFragment`, and `energyFragment` in the energy path, are nullable, because `MicroServiceUtil.recommendService()?.createFragment()` and `MicroServiceUtil.energyService()?.createFragment()` can yield null. The receiver form therefore needs the extension to accept a nullable receiver. I still need to look at how it is declared, because if it only takes a non-null receiver, those two lines will not compile. The `this.identityHash()` in the log tag runs during construction, the same as before.

The filtering logic itself must not change. The rename should keep the nullable return. `?.let { … }` still covers it, and a null result still yields an empty list that triggers the fallback. `getTabTitle` should still return null when the container returns null or drops the type, and should still throw for a position outside `tabTypes`. I also need to confirm that `tabTypeTitles` has the same key and value types as the old map, so that `buildMap` and the `containsKey(3000)` check behave the same. Other callers of the old names elsewhere in the module probably need the same update, and I should search for them.

A test should pin down the following, with a fake container. Every `ngTabs` type appears in order whatever the container returns. 3000 is appended only when `getTabConfigs` keeps it. A null from `getTabConfigs` leads to the fallback path. `getTabTitle` returns the container's title for a kept type and null for a dropped one. A second check should confirm that the fragment's `getTabTypes` and the adapter agree once the adapter is set.